Two tests in CameraViewTest each build the same back-camera CameraView by hand. Each one creates an anonymous subclass with empty onFailedOpenCamera and onActivitySetting overrides, points it at the CameraView2, and gives it a main-looper WeakHandler. The copies can drift apart, and the setup hides what each test is really checking. The wanted outcome is that this setup exists in one place, that both tests read as their scenario, and that test behaviour stays exactly the same. The beauty-tool fragment tests are getting the same tidy-up.

Right now glSetupGatesTheBackCameraPreviewAndAPictureComesBackAsJpeg and aMutedShotStillQueuedWhenTheViewIsReleasedIsDropped both inline the same construction. Each makes an anonymous CameraView for camera 0 with no-op failure and activity-setting callbacks, calls setPreview(view), and calls setHandler with a WeakHandler on the main looper. The first test also sets BaseConfig.deviceLevel to 0 before it builds the view. The second attaches the view with setContentView and idles the looper afterwards. Only the controller construction is really shared.

I'll pull that construction into a private static helper that takes the Activity and the CameraView2 and returns the wired CameraView. I'll keep the activity build, the deviceLevel assignment and the content-view attachment in each test. Those parts differ, or their order matters relative to the assertions. The first test checks that startPreview() returns false before the view is attached. A helper that also attached the view would break that. The second test attaches right after construction, and that ordering has to stay as it is. So the helper does only the wiring. I'll give it a short doc comment and keep it static, since it needs no test state. The fragment test is getting a similar generic helper, so the style matches.

No new test is needed. The existing assertions are what pin this down: startPreview() still returns false before attachment, the JPEG picture still comes back, and the queued muted shot is still dropped on release. If both tests pass unchanged, the helper reproduces the old wiring.